The hand-written Java composables in the UI layer call Compose helpers under names and owners that the current runtime and foundation libraries no longer provide. The composite key hash and applier check are called through ComposerKt, and the column measure policy is called under an old name. These call sites need to match the current library surface so the column layout in the app scaffold compiles and lays out as before.

In the scaffold's column body I build the measure policy with ColumnKt.rememberMeasurePolicy and call Arrangement.getTop() as if it were a static method. I get the key hash from ComposerKt.getCurrentCompositeKeyHash(composer) and report a bad applier through ComposerKt.invalidApplier(). These entry points now live elsewhere. The key hash and invalidApplier belong to ComposablesKt, and the key hash takes an extra int argument, which I pass as 0 like the other call sites that change along with this one. The column policy is ColumnKt.columnMeasurePolicy. Arrangement's getters are reached through Arrangement.INSTANCE. I could shim the old names behind a local helper, but that only hides the drift, so I point each call at the real owner. I swap the ComposerKt import for ComposablesKt.

The arguments do not change: top arrangement, start alignment and flag 0. The padded modifier and the surrounding startNode and applier-check flow stay as they are. The other composables built the same way need the same edits. Some already use columnMeasurePolicy, and one Spacer call picks up a trailing 0. Other files using ComposerKt still need a look. A test should check that the scaffold still places content at the top and start and drops the top inset when ignoreTopPadding is set.